The detail screen no longer builds against the rest of the app. Several classes it depends on have moved packages or been renamed: the ad mediation entry point, the intro helper, the async initializer, the limit dialogs helper, the shared-axis transition helpers and the banner binding. The Giphy settings call is also written in an unreadable form. Other screens such as the preference and home fragments are being moved to the same locations. The detail fragment should compile and behave as before, using the current dependencies, so the app builds again and stays consistent across screens.

Right now DetailFragment imports the old mediation type from app.ads2, IntroUtil from a bare intro package, AsyncInitializer from app.launch, LimitDialogs from app.limit, and the transition helpers postponeFragmentEnterTransition and setSharedAxisTransitions from a transitions package. The preference and home fragments are moving the same kinds of references: the mediation type now lives in com.ixrito.app.ads.mediation, and the transition helpers come from app.base. The Hilt activity component now exposes asyncInitializer() and introUtil() directly. So the detail fragment is pointing at locations that no longer match the rest of the graph, and it needs to follow.

The fix is mostly repointing, not redesign. I switch the injected mediation field to the new Mediation type, take IntroUtil from com.ixrito.common.intro and AsyncInitializer from com.ixrito.app.launch, and import the two transition helpers from app.base. For the limit dialogs I inject LimitUtil in place of LimitDialogs and call showLimit with the same dialog type and callback that showDialog got. The callback body stays as it is: closing the banner still resets its limit to the remote frequency, and other dialog types still reverse the user action. I could keep compatibility aliases in the old packages, but the other fragments are already moving to the new names, so aliases would only leave two ways to reach the same thing. LimitUtil has no import of its own here, so it is probably in the fragment's package or brought in elsewhere. I still need to confirm it resolves and that showLimit takes the same arguments.

I also rename the utilHelper field to asyncInitializer so it matches the type and the accessor on the component. Every other use of utilHelper in this file has to be renamed too, or the build breaks again, so I need to search the whole file. In the Giphy settings block, the unreadable s(false) becomes showConfirmationScreen = false. That says what it does, and the intent stays the same: no confirmation step after picking a GIF. The rating rule stays as it is, unrated for internal builds and pg13 for everyone else.

The banner inflation is the part I trust least. The inflateAsync call still inflates R.layout.detail_item_banner into frameContainer, but the lambda now declares its binding as DetailButtonBinding from app.databinding. Data binding usually names the class after the layout, so I need to check which layout DetailButtonBinding really comes from. If the types don't match, the callback can receive null, and then the ?.let quietly skips setting viewModel and lifecycleOwner, so the banner would show no data. The R.id.banner_frame check stays as it is, so an existing banner frame is still reused rather than inflated again.

A test should open the detail screen and confirm three things. The banner area inflates, and its binding gets the view model and lifecycle owner. Closing the banner shows the limit dialog through LimitUtil and resets the banner limit. The Giphy dialog opens without a confirmation screen and uses the correct rating for internal and non-internal builds. A Hilt injection test for DetailFragment would catch a missing binding for Mediation, LimitUtil or AsyncInitializer.